The test host that launches an app under Robolectric never starts the content providers declared in the app's manifest. On a real device they are created when the app's process starts, before any activity runs. Code that relies on a provider being initialized (for example, library init providers) therefore behaves differently in tests. Launching should start the manifest's providers once per host, and later relaunches or restarts should not start them again.

Right now `launch()` in `AppHost` resolves the launcher activity through `queryIntentActivities` on an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the package and starts it. Nothing creates the manifest's content providers, so anything that does its setup in a provider's `onCreate` never runs. On a device the process starts once and its providers are created before the first activity. Because `launch()` can probably be called again to simulate a restart that keeps the process, I track this with a boolean field on the host and create the providers only the first time.

To find the providers, I ask the package manager for the package info with GET_PROVIDERS and iterate its `providers`. For each one I load the class by name and pass it to `Robolectric.buildContentProvider(...).create(provider)`. Passing the ProviderInfo keeps the authority and other manifest attributes. The cast needs an unchecked suppression. A missing class or package is a setup error, so I rethrow it as IllegalStateException rather than skip it. One edge case still needs a look: `providers` may be null when the manifest declares none, and that would fail in the loop. A test should check that a declared provider's `onCreate` runs before the launcher activity and that a second `launch()` does not create it again.